The Javadoc comments on our test methods begin with labels like "J5:" or "J12:" that refer to a numbering kept nowhere in the code. Readers cannot resolve them, and they will drift as tests are added or moved. Each comment should just describe what its test checks, starting with a capital letter, across all the test classes.

Every test method in these classes has a one-line Javadoc prefixed with a tag from "J1" to "J12". In this class that covers blocoD (J5), blocoF (J6), blocoP (J8) and bloco1 (J9), and the sibling test classes use the same scheme. BlocoMTest even reuses "J7" for three different methods, so the tags are not unique per test. Nothing in the test code refers to these labels. They only make sense against some outside list, and anyone reading the test sees noise. The description after the colon already says what the test pins down, for example the P990 count or the F010 with a repeated CNPJ that is left out. So the label can simply go.

I could rename the methods or move the labels into @DisplayName. That would add a new mapping to maintain and would change how the tests are reported, which is more than this needs. I am only removing the prefix and capitalising the first word, so sentences like "o bloco 1 sem dados" become "O bloco 1 sem dados". The assertions and method names stay exactly as they are, so no test behaviour changes and nothing new needs testing. I'll do the same edit in ArquivoSPEDPisCofinsTest, Bloco0Test, BlocoMTest and BlocoACTest so no "J" tag is left behind.